When a saved video draft has no original-music volume stored, restoring it gives the original audio an invalid volume, so it may play silent or misbehave. A draft missing that field should restore with the original audio at full, normal volume.

The draft's JSON parsing reads mOriginMusicVolume with optDouble and no fallback. When the key is absent, org.json's optDouble returns NaN, and casting NaN to float stays NaN. Drafts saved before this field existed, or written by some path that leaves it out, probably restore with a NaN volume. Whatever mixes the original track with background music then gets an invalid level. Every other field nearby uses optString, which falls back to an empty string, so only this numeric field has the problem.

The smallest fix is to use the optDouble overload that takes a default and pass 1.0, meaning unattenuated original audio. I assume 1.0 matches what a new draft starts with, but that still needs a look. Explicit values such as 0.0 for muted must still come through unchanged. A test should parse JSON without the key and expect 1.0f, and parse a present value like 0.3 and get it back exactly.